When the lucky spin screen is recreated while the award dialog is open, for example after rotation or a process restore, the dialog comes back, but its "spin again" button does nothing. The restored dialog should still show the right coin balance and award text. Tapping "spin again" should start another spin exactly as it does before recreation, so the user is not left stuck.

Right now LuckyActivity creates LuckyAwardDialogFragment and sets its onFunctionCallBackListener to an anonymous object inline, just before calling show with the tag "lucky_award". A fragment is only given a listener through that property. When the activity is recreated, the FragmentManager rebuilds the dialog on its own and the listener is never set again. The FUNCTION_AGAIN callback then goes nowhere, so onSpinClick is never reached. I will move the listener into one property of the activity, awardListener, and use it when the dialog is shown. In initView, after the ad setup, I will look up the fragment by the "lucky_award" tag and, if a LuckyAwardDialogFragment is there, attach the same listener again. A safe cast covers the normal case where no dialog exists. The listener is an inner object tied to the new activity, so onSpinClick always runs on the live instance and never on the destroyed one.

Another approach is for the dialog to find its host in onAttach, through a parent or activity interface. That would change the dialog's contract and every caller, so re-wiring it in the activity is smaller. The dialog's numbers come from newInstance arguments, which should survive recreation on their own, but that part of the dialog still needs a look. A Robolectric test should spin, wait for the dialog, and recreate the controller. It should check that coinLayout shows the balance and tvAwardText shows the award. It should then click flAgain and confirm that a new spin actually happens.